Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken. Clicks in these tests should act like a real user's tap, so that a button the user cannot press makes the test fail.

In this test class and in many others (MainActivityTest, ADActivityTest, the register, certification, recycle, read-history, phone-activation and login tests), the test finds a view and calls performClick() on it. Robolectric runs the listener no matter what state the view is in. So a view hidden by a parent, set to GONE, disabled or not clickable still "works" in the test. Buttons are also pressed inside a popup: the ok button in the captcha PopupWindow's content view. A check that depends on the activity window would not cover that one, so the helper has to work from the view itself and its parents.

I will add one static helper, tap(View), to StubServerRule, because most of these tests already statically import waitFor from there, and replace the direct clicks with it. Inside it should probably assert that the view and each ancestor are visible, and that the view is enabled and clickable, before it clicks, and it should fail with a clear message otherwise. Some calls stay as performClick(), such as user_cer_selectCarRl in CertificationStatusTest, and each of those needs a look. A test should confirm that tap fails on a disabled or hidden view and still clicks a normal one, and the converted tests should keep passing.